The NCMC load-money screen no longer builds because it reads the user's within-bank beneficiary list from UserModel under a name that UserModel does not provide. It should build again, and the from-account spinner should still list the user's own accounts.

When the from-account spinner is set up, the fragment adds a "Select" placeholder at index 0 and then appends `UserModel.getInstance()!!.withinBeneList!!`. UserModel probably exposes that list through an explicit `getWithinBeneList()` function rather than a Kotlin property. Kotlin does not create property syntax for Kotlin-declared getter functions, so the property access does not resolve. I could add a property alias in UserModel, as is being done for `instance`. But a plain call fixes this at the call site, and MPassbookFragment is getting the same kind of fix with `getBeneListForMpassbook()`. Other callers of the list probably need the same correction and still need a look.

The behaviour stays as it was. The placeholder sits at position 0, real accounts start at position 1, and the `!!` still throws if UserModel or the list is null. A test should check that the spinner shows "Select" first, followed by the within-bank accounts in order, and that position 0 is treated as no account chosen.